The click handler in ActionClickListener is cluttered with throwaway locals that do nothing but alias an activity already in hand. It assigns captureImage or addGardenTerrace to Context variables named context, context2 and context3, and copies captureImage.tempFile into a local file. The camera intent is also given a bare flag value of 2, explained only by a comment. This makes the permission checks, the camera launch and the basemap info dialog harder to read and review. The handler should read cleanly while behaving exactly as it does today.

In the camera branch, the handler checks camera permission on captureImage. It then copies captureImage into a Context local before calling AppUtils.hasStoragePermission, and into a second local before hasLocationPermission. Next it builds the IMAGE_CAPTURE intent. Before calling FileProvider.getUriForFile with the "com.norlelio.renletia.provider" authority, it copies captureImage.tempFile and captureImage into two more locals. It then calls intent.addFlags(2). The basemap branch does the same kind of thing: it assigns addGardenTerrace to a Context local just to pass it to InfoDialog.show. None of these locals is reassigned or used anywhere else. They only add noise, and a reader can't tell at a glance that context, context2 and context3 are all the same object.

I plan to pass captureImage and addGardenTerrace straight into these calls. The activity is already a Context, so the widening is implicit and every call site gets the same object as before. I'll also replace the literal 2 with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is what the nearby comment says it means. Keeping the locals but giving them better names would still leave them as pure aliases, so dropping them is the simpler fix. I'll keep the comment, since it still explains why the camera app needs write access to the content URI. It may need a small edit now that the constant names itself.

Order of evaluation doesn't change. tempFile is still read right after the intent is created, and it is set earlier in the same branch, so inlining it reads the same field value. Nothing outside this handler should be affected. A check should confirm that the launched intent still carries the provider URI under "output" and has the write-grant flag set. It should also confirm that the basemap dialog still shows the same title and message.